Several Robolectric screen tests each stop the phone's Joda clock and the backend's clock at a fixed moment, and each remembers to restart the phone clock in its own teardown. The same three-line setup is copied everywhere, and a test that forgets the teardown leaves time frozen for later runs. Freezing and releasing both clocks should happen in one place, the same way every time.

Right now ScheduleScreensTest, like BookingScreensTest and ProfileAndShopTest, computes a target DateTime in UTC (here next week's Wednesday at 06:00), then calls DateTimeUtils.setCurrentMillisFixed and separately assigns host.backend.state().clock a Clock.fixed at the same instant in ZoneOffset.UTC. Its @After calls DateTimeUtils.setCurrentMillisSystem before host.stop(). The point is that a run sees the same days whatever hour it starts. Keeping the two clocks in sync by hand in each test is fragile: if one side drifts, the app and the backend disagree about "today".

I'll give AppHost a single method that fixes both clocks from one millis value, and have AppHost.stop() restore the system Joda clock itself, right after the backend stops. Then every test's @After reduces to host.stop(), and BackgroundJobsTest loses its own reset too. Because stop() always resets, tests that never fixed the clock are unaffected. The backend clock needs no reset since the backend is stopped. The now-unused imports (DateTimeUtils, Clock, Instant, ZoneOffset) go away in the touched tests; Duration stays here since it is still imported. The existing schedule tests should keep passing unchanged as the check.